When the glow dial is given a palette colour and the brightness is changed afterwards, its stroke and fill lose the palette hue. The dial should keep whatever colour is currently in use, palette or custom, and only change brightness, matching the other ring views.

Today setColorIndex in GlowDial builds the stroke and fill entries by putting a "#" and a brightness-derived prefix (offsets -30 and -45) in front of colorSuffix. The third entry is built from brightness with a fixed "FFFFFF". colorSuffix comes from the custom-colour setup, so a view that took its colour from the palette gets its first two entries rebuilt from the wrong RGB, or from nothing useful. I could also fill colorSuffix in the palette branch, as ThemedIconView does, but reading the RGB from the colour actually in use covers both paths in one place.

So I take the RGB as colors[0].substring(3), which skips "#" and the two alpha digits, and capture it before colors is reassigned. This assumes colors[0] is always "#AARRGGBB", which I need to confirm for every constructor path. The same fix goes into the sibling ring views. A test should set a palette colour, call setColorIndex, and check that entries 0 and 1 keep that RGB while the alpha follows the brightness. It should also check that repeated calls never drift the RGB.